Images requested by name are only checked against the in-memory cache before falling back to reading bytes, so packaged images are never used first. Textures such as the chat icon, HUD corner pieces, flare and item auras should load through that same lookup path.

Today loadImage builds a path from "/x", the resource prefix and the name, then asks ImageCache.getCached(name). Only when that returns null does it trim the name to its last path segment before the first dot and go to the reader. loadImageSafe makes the same cache call inside a try/catch and returns null on any exception. Because the first lookup never consults the packaged image store, an image that is packaged gets missed and is read again, or not found at all. I will make app.state.ImageLoader.getImage(name) the first lookup in both methods. I could keep the cache call and add the packaged lookup beside it, but one first source is simpler. I still need to check whether anything else depends on ImageCache being consulted here.

The key passed stays the full name, such as "/mainImage/myTexture2dflare.png", so the packaged lookup must accept that form. The null fallback to the reader stays in place, and loadImageSafe still swallows exceptions. ChatScreen, HudRenderer and GameHost currently call ImageLoader.load, so I will move them to loadImage to get the same order. Tests should cover four cases:
- a packaged image is returned without using the reader
- a name missing from the package falls back to the reader
- a name found in neither place gives null
- loadImageSafe returns null when the lookup throws.